The chat messages holder wraps LiveData in a subclass whose cryptic `e()`/`i()` methods read and set the value, with hand-rolled main-thread dispatch. This is hard to read and duplicates what LiveData already does. Callers should use the standard LiveData API directly.

Today `ChatHelper` exposes a `MessagesLiveData` subclass. `e()` just returns `value`. `i(v)` sets `value` directly when called on the main looper and otherwise posts through a fresh `Handler`. In `Session`, the chat-list response handler and `sendChatMessage` call `i(...)`, and `sendChatMessage` reads the current list with `e()` and a needless cast. The names say nothing, and `postValue` already does the cross-thread handoff. So I'll make the holder a plain `MutableLiveData<PacketListClientChatMessagesResponse?>`, read with `liveData.value`, and write with `postValue` everywhere, including `clear()`.

One behavioral difference matters. `i()` set the value synchronously on the main thread, but `postValue` is always asynchronous, so a read right after a write may still see the old list. Also, consecutive posts before delivery collapse to the latest. The tests should stop asserting immediately after `fetchChatMessages` or `sendChatMessage`. Instead they should await the client-message notification before checking the two fetched messages, and await until the live value holds three after sending, with the last one being the driver's "Еду". The push test's awaits just switch to `.value`.